The serialization methods of the generated array wrapper classes give the WSHelper parameter inconsistent names. ArrayOfTabsEntity calls it "doc", and others use "parser" or "definition". These names suggest a DOM document or a parser, which makes the code misleading to read. Every class should use one clear name for this parameter.

In ArrayOfTabsEntity, both toXMLElement and fillXML take a com.neurospeech.wsclient.WSHelper named "doc". toXMLElement creates the "ns4:ArrayOfTabsEntity" element through it and passes it to fillXML. fillXML uses it to call addChildArrayInline, but only when _TabsEntity is non-null, because setTabsEntity accepts null. Sibling classes such as ArrayOfPackage, ArrayOfPark and StringArray name the same argument "parser" or "definition". The object is a helper used for building XML, so I'll rename it to "helper" everywhere, and the other array classes get the same rename.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and overriding behaviour aren't affected. I keep the null guard, the element name and the prefix exactly as they are. The ignored parent argument stays ignored. Existing serialization tests should produce the same XML as before. That includes the case where _TabsEntity is null, which should produce an empty ArrayOfTabsEntity element with no children.